ConstraintTracker's members have opaque single-letter names (a, c, d, e), which makes code built on it hard to read and forces subclasses to stub out start and stop methods they don't need. The members should be renamed to descriptive names, and subclasses should only need to supply the system-state reader.

Today ConstraintTracker exposes its system-state reader as a(), start as c(), the listener set as d, the lock as c and the current value as e. BaseConstraintController's tracker reference is also a. Every anonymous tracker in the tests has to override a(), c() and stopTracking() just to compile, and the producer code reads as a run of letters. I want descriptive names: readSystemState(), startTracking(), listeners, lock and currentState. The controller's field becomes tracker, and the log tag becomes TAG. startTracking and stopTracking should have default no-op bodies, so that a minimal tracker only overrides readSystemState.

Behaviour must not change. The first listener added still reads the initial state and starts tracking under the lock, and each listener still gets currentState at once. Every caller has to move together: constraintListenerProducer, TaskRunnable case 24, and these tests. Other users of the old names probably exist and still need a look. The listener's own a() stays as it is for now. The tests should pin down that tracker 24 delivers currentState 7 to its listener, and that the producer emits its initial value and leaves listeners empty afterwards.